The splash screen's automatic login is named as if it fetched honor info: fetchHonorInfo and its HonorListener/HonorErrorListener callbacks. It actually logs in with the saved account. The misleading names make the startup flow hard to follow and should describe what really happens.

Today SplashHandler calls activity.fetchHonorInfo() for both the network-ok and network-unavailable messages. That method fires a LoginRequest with the stored username and the decrypted password when the network is available, and otherwise goes straight to the main page. The response goes to honorListener and honorErrorListener. Their own comments describe the success case (code "0") as restoring the login state and the failure case as entering logged out. So the "honor" naming is simply wrong. The class comment also says honor info is refreshed separately in the background, which adds to the confusion. I'll rename the method to autoLogin, and the listener classes and fields to AutoLoginListener/AutoLoginErrorListener and autoLoginListener/autoLoginErrorListener.

This is a pure rename, and the behaviour stays exactly the same. In this file I update both call sites and the class comment that mentions the old method name. The listener classes move to files matching their new names. I should still search the project for any other references to fetchHonorInfo or the Honor* classes. A test only needs to confirm that MSG_NETWORK_OK still triggers refresh plus the login attempt, and that MSG_NETWORK_UNAVAILABLE still leads to the main page.